Under Robolectric, the Compose UI tests in the orders and quotes/payments classes only behave when run alone. The first test in a class works. In every later test in the same class the screen never recomposes: taps and state changes from the backend stub never reach the UI, so assertions fail or wait until they time out. Each test in these classes needs to start with Compose's main-thread scheduling in a clean state, so the classes pass in full regardless of test order.

The test support object already swaps the window recomposer factory and restores it with restoreRecomposers, so recomposers themselves are handled. What survives between tests is Compose's main-thread dispatching. Robolectric gives each test a fresh Choreographer and discards the messages still queued on the main looper. AndroidUiDispatcher, however, keeps one instance per thread in a static ThreadLocal named currentThread, and the recomposer's frame clock comes from that instance. It also keeps the global AndroidUiDispatcher.Main, which drives snapshot change notifications. Both hold the old choreographer and handler. If a dispatch was pending when the looper was wiped, their scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so they never post again and nothing recomposes.

I can't swap Compose's dispatcher through any public API. So I'll add a helper that uses reflection. It clears the ThreadLocal so the next access builds a fresh dispatcher bound to the current Choreographer. Main can't be replaced because it is a lazily initialised global, so the helper resets it in place instead. It points its choreographer field at Choreographer.getInstance(), sets a new Handler on the main looper, and clears both scheduled flags. Main is read through its ContinuationInterceptor key and cast to AndroidUiDispatcher. The reflection depends on Compose's private field names, so a Compose upgrade could break it. The kdoc should explain why the helper exists.

Both test classes call it from a @Before method, because it must run before each launch. A useful check is that a class with two or more tests that each tap and then observe a recomposed result passes when run as a whole, not only test by test.